When a user picks a download folder that can't actually hold files the way downloads need (for example, a Movies tree from the system picker), the app keeps the folder's access grant and switches storage to it anyway. Downloads then fail later with no explanation. The app should refuse such a folder, release its grant, leave storage unchanged and show the storage error right away.

Today chooseFolder takes the persistable read/write permission on the picked tree, swallowing any failure with runCatching. It then writes the SAF_TREE kind and the tree URI into the profile settings unconditionally. Nothing checks whether the tree accepts the resumable files downloads rely on, so an unusable folder is only discovered when a download breaks. I want chooseFolder to hand the tree and flags to a storage-handler check, checkResumable, which owns taking the grant, probing the folder, and either storing it or giving the grant back. On failure the view model sets the storage error to the failure's message, or to ERROR_STORAGE_UNAVAILABLE if there is none, and then reloads as before.

The view model no longer writes preferences itself, so the stringPreferencesKey import goes. The new test picks a primary Movies tree and waits for storageError. It asserts that no persisted permission remains for that URI and that no SAF_TREE value landed in the data store. It reads the store directly because the view model's reload may still be holding settings on the main thread.